The main activity is full of explicit casts on every findViewById result: the button, image view, web view, and the layouts and text view in the storage-permission popup. With current SDKs these casts are redundant and show up as lint or IDE warnings, which clutters the code. Clean up these lookups so the activity reads simply and builds without the redundant-cast warnings, with no change in behaviour.

Right now each view lookup in the activity casts its result. In onCreate, bts is cast to Button. In init, iv is cast to ImageView and webView to WebView. In the permission popup code, cancel_ll and setting_ll are cast to LinearLayout and tip_ll to TextView, all looked up on an inflated view. Since compile SDK 26, both Activity.findViewById and View.findViewById are generic and return the type being assigned, so each cast is redundant. I still need to confirm the project's compileSdkVersion is at least 26. Without that, removing the casts breaks the build.

I'm only dropping the casts and keeping the declared field and local types. The inferred type then comes from each assignment target. The lookups, listeners and calls that follow, such as setVisibility, getSettings and setText, stay the same. The one risk is a mismatch between the declared type and the real view in the layout. That risk is no different from before: it would still fail at runtime with a ClassCastException, just at the assignment. There is nothing new to test beyond a clean build without redundant-cast warnings and a quick launch. The launch should check that the button, the web view setup and the storage permission popup still inflate and respond.